The brush panel listeners are hard to follow. Some views are reached under two names: the magic brush list is also called extraOptionsLayout, and the paint tab is also brushTab. Draw modes are passed as bare numbers like 2 and 3, so a reader cannot tell which mode a tab selects. Each view should have one name, and each draw mode should be readable at its call site. Brush behaviour must not change.

When the blur tab is shown, this listener hides the eraser size bar and the magic brush list, refits the photo, and sets the tab colours. It then calls setDrawMode(2) before turning brush drawing on, so the first stroke blurs. The magic brush list is reached as extraOptionsLayout, which the activity assigns as a plain alias of magicBrushRecyclerView. The activity keeps several aliases like this (brushTab, brushModeIcon, brushSizeLayout, eraserLayout), and each listener uses whichever one it picked. That makes it look as if separate layouts exist. I remove the alias fields from the activity and switch every listener to the real field. Here that is magicBrushRecyclerView. The magic brush listener and the reset listener need the same change, or they will no longer compile. I could keep the aliases and add comments instead, but that leaves two names for one view.

For the draw mode, I replace 2 with a named constant on BrushDrawingView, DRAW_MODE_BLUR, and replace 3 with DRAW_MODE_MAGIC. Each constant must keep its number, 2 and 3. I still need to check that BrushDrawingView defines them that way. The order stays the same: the mode is set before setBrushDrawingMode(true), and the size still resets to 20. A test should open the blur panel and check three things: the magic brush list is gone, the draw mode is 2, and the brush size progress is 20.